The feature-flag checks in the app use opaque names like isFlagC, isFlagO and isFlagS. They say nothing about what each flag controls, so the download-blocking logic in the chat click handlers is hard to read and easy to get wrong. Each check should read by the feature it guards.

In this chat click listener, onVideoClick and onFileClick first test AppConfig.FeatureFlags.isFlagC(). When it is false, they show a MessageDialog and nothing opens. The comment already says this flag is the download switch, but the call site doesn't. Other places test isFlagC the same way before offering attachments or photos. So I'll rename the accessor to isOptionDownload and update every caller together. The other flags get the same treatment: isFlagO becomes isOptionRealName, isFlagS becomes isOptionWriteFeed, isFlagQ becomes isOptionShareOutside, isFlagD becomes isOptionDuplicationNoti, and isFlagF becomes isOptionGroupCount.

This is a pure rename. The negations, conditions and dialogs stay exactly as they are, so behaviour shouldn't change. The FeatureFlags definitions and any remaining callers still need a look so nothing refers to the old names. A test would pin down that with the download flag off, both handlers show the dialog and return, and with it on, they proceed as before.